When the phrase manager is opened from a board's chat screen (the support button on the chat view over a game or watch board), it lists and saves general phrases (type 0). The quick-phrase popup on that same screen uses the game phrases (type 1). Users who edit or add phrases there therefore don't see them in the popup they use during play. The manager, and any phrase added from it, should use the same phrase type as the chat screen it was opened from.

Today loadData in CChatWordsMgr decides what to load from the class of the top activity. It loads type 1 when the caller is CDaegukBoard or CWatchBoard, and type 0 for anything else. A CChatView over a board falls into the "anything else" case and gets type 0. CChatView's popup, though, picks type 1 when _pid is 2 or 3. Adding a phrase has a second problem: CChatNewWord always inserts with type 0, so even from a board a new phrase lands in the wrong list. I'll give CChatView a wordsType() method that holds its existing _pid rule, so the popup and the manager share one source and the rule isn't copied. In loadData I'll keep the chosen type in a field, _type, and run a single queryChatwords with it. The add/edit path will pass _type to CChatNewWord as an intent extra, "type". CChatNewWord will insert with that extra and fall back to 0 when it is missing, so other callers keep the old behavior. Editing only updates the text, so the type needs no attention there. The CChatView doc comment needs updating too.

The test that opens the manager from a board's chat should check that the row count equals the type 1 query and that the first row shows the first type 1 phrase. It should also check that a newly added phrase is saved under type 1, not type 0.